The recycler adapters built on BaseRecyclerAdapter disagree on what their overrides are called. Some use bindViewHolder, onBindViewHolder or bindItem for binding; getDataCount for the count; getLayoutId, getLayoutRes or getItemLayout for the layout. A few call an unclear q() instead of executePendingBindings. The adapters should follow one consistent, readable contract so each one is easy to follow.

DistrictListAdapter overrides bindViewHolder with a BaseRecyclerViewHolder, getDataCount and getLayoutId. Other adapters overriding the same base use different names for the same roles, and they name the holder type three ways: BaseRecyclerViewHolder, BindingHolder and ViewHolder. That is hard to follow, and an adapter whose names don't match the base's abstract methods probably won't compile. I'm settling on bindItem(int, ViewHolder), getItemCount and getItemLayoutId. getItemCount fits because it is the name RecyclerView readers already know for the count. Here the binding also finishes with q(), whose meaning is unclear, so I'm replacing it with executePendingBindings so the row is bound immediately.

The base class needs a look so that it declares exactly these signatures, and every subclass has to move with it, including the ones not open now. The setVariable ids 5 and 17 stay as they are, since they must match the generated binding ids. A test should bind a district row and check that the listener and the item are set, that the count equals items.size(), and that the inflated layout is inflator_list_district.